The health scan breaks when one monitored bean misbehaves. If a bean's availability attribute comes back null, or reading it or fetching its error text throws, the whole scan aborts and the result holds nothing. Instead, that bean should be reported as unavailable, with the failure logged, while every other component is still reported normally.

Right now the loop casts the AVAILABLE attribute straight to a primitive boolean, so a null return throws on unboxing. A failing getAttribute, or a failing REPORT_ERROR invoke, also escapes the loop. Any one of these aborts the scan for every component, not just the broken one. I want the failure kept to that instance.

I'll wrap both the attribute read and the error invoke in one try block. The availability value becomes a Boolean, and only an explicit true counts as available, so null means unavailable. On an exception I set available to false and log at error level under log.isEnabledFor(Level.ERROR), naming objectName. Because the anonymous ComponentHealth captures the flag, I copy it into a final componentAvailable after the try, as the code already does for the error text. If the invoke throws, error stays null, so an unavailable component can report no error text. A test should cover a null attribute, a throwing getAttribute and a throwing invoke. Each should show that component as unavailable while the others still appear with their correct status.